In the NFC printer connection flow, the private helper that puts up the "connecting to printer" dialog is named as though it only builds the dialog. In fact it also shows it and replaces any earlier one. Rename it, and its log tag, to say what it does, so the flow reads clearly and lines up with `dismissConnectingDialog`.

Right now `createConnectionDialog` logs "::createConnectionDialog", calls `dismissConnectingDialog()`, then builds a new `NfcPrinterConnectingDialog` into `connectingDialog`, probably showing it further down. It is called in two places: the branch that selects a printer by IP before `findLocalPrinter`, and the Wi-Fi switch path before the current network is captured. The name says "create", but callers depend on the dialog appearing. It also breaks the pairing with `dismissConnectingDialog`, which makes the lifecycle harder to follow.

I'll rename the method to `showConnectingDialog`, change its log string to match, and update both call sites. The body stays as it is, including the dismiss-before-create that keeps repeated taps from stacking dialogs. The method is private, so nothing outside this class should need to change, though a quick search for log filters or tests that match the old string is worth doing. No new test is needed; the existing NFC connect flows should still show exactly one connecting dialog.